The FIFO range cache misbehaves in several ways around expiry and deferred writes. The count expiry timer is scheduled from the item expiry date. The next-update date ignores the item and count expiries. When a range has more than one gap, the missing intervals are reported wrongly. Consecutive writes to the same index with filters are not merged correctly. The background replay can walk the event log while another thread changes it. Clearing the cached items leaves stale timers running. I want expiry, gap detection and replay to be correct and consistent, so cached data and the target stay in step.

Most of these faults are small, local mistakes. rescheduleCount calls expiryItems() where it should call expiryCount(), so the count timer fires on the items schedule. In the code that computes firstUpdate, the fallback branch only copies the events date. The items and count dates never take part, so the scheduler can sleep past an item or count expiry. I will keep events as the starting value. Then I will replace it with items, and then with count, whenever the current value is null or the candidate is earlier. The result is the earliest non-null of the three, and null if all three are null.

The interval scan remembers where a run of missing items starts in firstNull. When it meets a present item, it records Pair(newStart+firstNull, i-firstNull). It never resets firstNull afterwards. Any later present item then adds the same or a stretched interval again, and a second gap is measured from the first gap's start. Resetting firstNull to -1 right after adding the pair fixes this, because the existing "item != null && firstNull != -1" guard then only fires at the end of a real gap.

The two write paths try to merge with the last event in the log. One writes at start+i, the other at which. The merge test checks event.getFilter() == null instead of comparing against the current filters. With a non-null filter, two writes to the same index never merge. Worse, a write with filters can replace an earlier unfiltered MODIFY, so the replayed event carries a different filter than the first write had. Comparing against filters makes the merge happen exactly when both events share the same filter object. I am keeping the identity comparison to match the existing style. A test should cover a write without a filter followed by one with a filter at the same index: the log must then hold two events.

Replay is the part with real threading risk. Both the timed replay method and the full replay that clears the log iterate eventlog with an Iterator, and the timed one also calls it.remove(). If a write appends to eventlog in the meantime, the loop can fail or skip entries. I will wrap both loops in synchronized (eventlog). In the full replay, eventlog.clear() moves inside the lock on both the normal and the exception path, and rescheduleTasks() stays outside on the normal path. This only helps if the code that appends to eventlog locks the same object. That still needs a look, and it may need to be brought in line. The early check eventlog.size() == 0 stays outside the lock. That looks harmless, since a stale answer only delays replay to the next run. doEvent and io.flush now run while the lock is held, so writers wait for the target I/O. I accept that in exchange for a consistent log.

The two methods that clear itemsRange and set itemsCount to null return without touching the timers. The item and count expiry timers then fire against an empty cache, or never get cancelled. Calling rescheduleTasks() after the clear lets the expiry helpers see nothing pending and cancel the timers.

For tests, I would check that the count timer follows the count expiry when it differs from the items expiry. I would check that firstUpdate picks the earliest of the events, items and count dates when some are null. Missing-interval detection needs a range with two separate gaps. I would also check filtered merge behaviour, and that clearing the cache leaves no timer scheduled. A stress test that writes while the timer replays would show whether the locking is complete.